The cell-body files in the rental-ad and booking screens import Compose types under short, unclear aliases such as f_2 and b_2. Readers can't tell what a parameter's scope type is without checking the imports. These files should use the real type names so they read plainly.

Right now ExtraEquipmentTitleCellBody imports ColumnScope as f_2. Both its invoke parameter and the return type of ExtraEquipmentTitleCell are written against that alias. The alias carries no meaning, and its letters don't even match: ColumnScope is f_2 here, but in the sibling icon cell f_2 is ContentScale and b_2 is BoxScope. The same short name means different types in neighbouring files, which is confusing. I'll drop the alias and write ColumnScope directly, both in the invoke signature and in the @Composable (ColumnScope) -> Unit return type. Behaviour doesn't change. The other cell files in this package and in the booking and edit screens use the same aliases, so they get the same cleanup.

The main thing to check is name clashes. If a file already had something called ColumnScope or Modifier, removing the alias could make a name ambiguous. A clean compile is the real test here. Callers see the same function type, so nothing downstream should change.